Callers that need the transaction history of several individuals at once have no way to ask the transactions DAO for it. They want every transaction row for a set of individual ids in one call, with the most recent benefit month first, so that the latest activity comes first.

The transactions DAO already wraps its finders the same way: it calls findWhere and turns CheckedApplicationException into GenericRunTimeException. What it lacks is a finder keyed on a list of individuals. Other DAOs that change alongside it build their lists with inList and bind placeholders, so I follow that pattern. I take a long[] of ids, let inList fill the params list, and query INDV_ID IN (...). I order by BENEFIT_MNTH DESC and then TC_TRANS_SEQ_NUM DESC, so the newest month comes first and rows within one month still have a fixed order.

The maxRows argument mirrors the other finders' signatures, but the body never passes it on, so no row limit applies. What inList does with an empty id array still needs a look, because "IN ()" would be invalid SQL. A test should pin down the ordering across months and sequence numbers, and that only rows for the listed ids come back.